The scanner's map of audio files by folder is called `folderImage`, which is misleading because it holds audio file paths, not images. Readers of the folder list screen and the scan tests get confused. Give it a name that says what it holds, with no change in behaviour.

`AudioScanner` keeps a static `HashMap<String, ArrayList<String>>` keyed by a folder's absolute path, listing the audio files found in that folder. It is named `folderImage`, which suggests thumbnails and misleads anyone reading `ListOfFoldersActivity`. That activity also loops over `keySet()` with an `Object` variable and calls `get` with it. This works, but it hides the fact that the keys are strings. I'll rename the field to `audioByFolder` everywhere: in the declaration, the `clear()` in `scan()`, and the `computeIfAbsent` call. In the activity I'll call the local map `folders` and type the loop variable as `String`. The empty-list check and the adds to `App.contentListInFolder` stay exactly as they are.

The field is public and static, so every reference has to change at the same time. `ScanTest` reads it in two places. Other callers probably exist and still need a search before the build will pass. The test's assertions on contents and on the empty case stay the same. They should still pass, which confirms this is a pure rename.